The profile edit screen works, but its code is hard to read because the names are misleading. The update URL field has a typo. The spinner callback keeps the chosen item in a variable called "boss". The branch options sit in a list called "semlist", while the branch adapter is called "branchlist". The branch check takes a parameter called "sem". The image-pick result is matched against a bare number. The names should say what each thing holds, and nothing should change for the user: same endpoint, same spinner options, same toasts, same validation messages.

Nothing here is broken at runtime. The screen posts to the profile update URL through a field named profile_upadte_url. onItemSelected puts the chosen spinner text in a local called boss and toasts "Selected: " plus that text. onActivityResult checks requestCode against a literal 1. The spinner setup fills a list called semlist with the branch choices, wraps it in an ArrayAdapter called branchlist, and names the year adapter yearlist1. checkfields takes the chosen branch as a parameter named sem and compares it with "--Choose your Branch--". Each of these names either has a typo or points at the wrong concept, and the adapter-versus-list swap is the worst because the names actively mislead.

The fix is a pure rename. I fix the URL field's spelling and update the one place it is used, the JsonObjectRequest in the save handler. The onItemSelected local becomes selected. In the spinner setup the List becomes branchlist and the adapters become branchAdapter and yearAdapter. That matches the naming I'm using in the other screen that builds the same two spinners, so both read the same way. The checkfields parameter becomes branch. I considered moving the duplicated branch and year option lists into a shared resource instead, since the same strings appear in more than one place. That is a behavioural refactor with its own risks, though, and this pass should stay mechanical.

One rename needs care. Calling the checkfields parameter branch means it now shadows the Spinner field of the same name inside that method, just as the existing year parameter already shadows the year Spinner. Within the visible body both are used only as strings, through equals, so the shadowing is harmless. Still, I need to check the rest of checkfields to make sure it never calls a Spinner method on branch or year. If it did, it would now fail to compile against a String, or behave differently. The save handler's call site passes getSelectedItem().toString() from the spinners positionally, so it needs no change.

Replacing the literal 1 in onActivityResult with PICK_IMAGE only keeps behaviour if that constant is declared on this class and holds the same value the image picker is started with. I need to look at the startActivityForResult call and the constant's declaration to confirm they agree. Otherwise picked images would silently stop being handled. The sign-up screen's permission request also moves to the same name, so its onRequestPermissionsResult handling probably needs the same check.

The related renames elsewhere travel together. One is the Notification database method moving from addProduct to addNotification along with its caller in MainActivity. Others are the SellProduct fields and the Login request variable. Any other caller of the renamed database methods, such as the one that removes a notification, has to be updated too, or the build breaks. I'll search the project for the old names.

For testing, behaviour should be identical, so I want checks that pin it down. The branch spinner still shows "--Choose your Branch--" followed by the three engineering branches, in order. Leaving the branch at its placeholder still shows "Please select your Branch !". Picking an image from the gallery still updates the profile picture, which proves the request code matches. Saving still posts to the same update endpoint. The project compiling cleanly is the first gate, since any missed reference to an old name fails there.